Resizing a rotated text sticker with its zoom handle goes wrong: on a sticker turned a quarter, dragging along its height does not grow the height as it should. Dragging the handle along either of the sticker's own axes should resize that axis by twice the drag and leave the other unchanged.

The zoom handle's touch code in AutoFitCusTextView works out `angle` from the drag direction minus `getRotation()`. It takes the drag length, `sqrt(xAway² + yAway²)`, and projects it with `cos(angle)` to get `wAwayAdj`. But `hAwayAfj` does not use that same length. It uses the hypotenuse of the already projected `wAwayAdj` and the raw `yAway`. At a quarter turn, a horizontal drag leaves `yAway` at 0 and makes `wAwayAdj` close to 0, so the height change is probably lost almost entirely. The fix is to project the one drag length onto both axes, using `sin(angle)` for the height. I could rework the sizing code with a full rotation matrix instead, but one wrong operand does not justify that.

For the test in EditorTest, I set the sticker's rotation to 90. I then press the zoom handle at (100, 100) and move it to (60, 100), a 40 px drag to the left. The layout width should stay the same, and the layout height should grow by 80.